Several VOD control and query methods in IppTelevision route their native call through a needless temporary. They declare a local named bakValue, set it to 0 or null, overwrite it straight away with the result of an IppCoreJni call, and then return it. The methods affected are playVodNext, playVodForward, setVodVolume, setVodPlayScale, setVodVideoDefinition, playVodRecommendVideo, getVodPlayerStatus, getVodSupportLanguage and getVodSupportDefinition. The pattern adds noise and draws static-analysis warnings about redundant assignments. These methods should return the native result directly. Every method must keep exactly the same arguments, command codes and return values.

Each of these VOD methods on IppTelevision now does the same three things. It declares bakValue with a default of 0 for the int methods and null for the object and array methods. It assigns the return of an IppCoreJni native call to it. Then it returns it. The default is never read, because the assignment always follows immediately, with no branch or exception handling between the two. So the default is a dead store and the local is only an alias for the call's result.

That makes this a readability and lint clean-up, not a behaviour change. The int-returning methods all call fnTVVODFunctionReturnInt with this.mDeviceID and a command code. The codes are 0x02 for playVodNext, 0x03 for playVodForward, 0x04 for setVodVolume, 0x05 for setVodPlayScale, 0x06 for setVodVideoDefinition and 0x08 for playVodRecommendVideo. The remaining parameters are null or the index string, then the status, volume or 0, then a trailing 0. getVodPlayerStatus, getVodSupportLanguage and getVodSupportDefinition each call their own dedicated native getter with just the device id. I want each method to become a single return of that same call. The codes and argument order must stay exactly as they are, since a slip there would silently send the wrong command to the device.

I could also factor the int methods into a private helper that takes the command code. I'm not doing that. It would add indirection and another name for readers to follow, and the calls are already one line each. Keeping each call written out in full lets the command codes stay visible where each method is defined. I'm leaving setVodFastForwardPlay and the methods between those I'm touching alone, because their bodies aren't part of this tidy-up.

On edge cases, the null-returning getters keep the same semantics. If the native layer returns null, the method returns null as before, because the old default of null was always overwritten anyway. Primitive returns go through no boxing or conversion either way. The native call happens exactly once per invocation in both versions, so call counts and side effects don't change.

Nothing outside this class needs to change. The signatures and @Override annotations stay, so the ITelevisonFunSets and IMedia interfaces and their callers are unaffected. A similar needless-local pattern turns up in MenuBaseViewManger, in addSelectImageBtn, addSwitchSlipView and addProgressBarView. It is worth tidying in the same pass for consistency. There it means returning the ImageView, the new SlipSwitch, or progressBar.addValue() directly. Other classes probably contain similar bakValue patterns and could get a look later, but I won't widen this change beyond these spots.

For testing, the useful thing to pin down is that each method passes through what the native layer returns. That means checking it forwards the right command code and arguments to fnTVVODFunctionReturnInt, or calls the right dedicated getter, and returns the result unchanged, including null for the object getters. That probably needs a seam or mock around IppCoreJni, since it is a static native wrapper. Short of that, a compile plus a quick manual run of the VOD controls on a device confirms nothing changed.